The repository module's provider functions take their shared disposables container as an unclear type, `a_2`, imported from `vo`. That hides what the parameter really is and makes the wiring hard to read. The providers should declare the RxJava composite disposable type directly, consistent with the repositories they build.

Right now `RepositoryModule` imports `vo.a_2` and uses it as the type of the `disposables` parameter in the providers for `FavoriteChannelRepository` and `LiveRepository`. Those providers pass it straight into `AssetRepositoryImpl` and `LiveRepositoryImpl`. `AssetRepositoryImpl` is being moved to take a `CompositeDisposable` as `globalDisposable`, and other classes are moving off similar unclear names (`tg.a_2`) onto `CompositeDisposable` as well. So the module should declare the same concrete type. I'll swap the import for `io.reactivex.disposables.CompositeDisposable` and retype both parameters, leaving the bodies as they are.

Some Dagger binding has to provide a `CompositeDisposable`. Probably it used to provide `a_2`, so whichever module supplies it probably needs the same retyping, and I should check. `LiveRepositoryImpl`'s constructor also needs a look to confirm it expects `CompositeDisposable`. The graph compiling is the main check. A test could then assert that both repositories receive the same shared instance.